Resetting or popping to the ordering root from the very first screen crashes when the fragment back stack is empty, so ordering cannot be opened from there. Both operations should work from any screen: clear whatever back stack exists (possibly none) and continue, leaving a single ordering root with the expected content inside it.

Right now `resetToOrderingRoot` and `popToOrderingRoot` both fetch `getBackStackEntryAt(0)` from the current fragment's manager without checking how many entries exist. Popping entry 0 inclusively is how they clear earlier screens. On the first screen, though, nothing has been pushed, so index 0 does not exist and the call fails (probably with an index exception) before any pop or replacement happens. The safe-call chain only covers a null `fragmentManager`, not an empty stack.

I'll keep the null-chaining style. I'll add a `takeIf { it.backStackEntryCount > 0 }` guard before reading entry 0, so an empty stack gives a null id and the existing `let` skips the pop. Wrapping the call in try/catch would also hide other failures, so I prefer the explicit count check. Both functions share the same lookup, so both need the guard. The comment in reset should note that an empty stack has nothing to pop. A test should start from the first screen, open the ordering root, then open ordering home. It should assert that the manager holds only the root fragment and that the root's child container holds an `OrderingHomeFragment`.